Several callback methods in this multi-purpose dispatcher class use vague parameter names such as "object" and "i". A reader cannot tell what each value means without tracing it into the callee. This hurts most where the meaning matters, such as the int passed on a requirements-state change. The parameters should be named after what they carry, using the terms of the listener interfaces they implement. Behaviour must not change.

The class implements many listener interfaces, and each of these callbacks passes `this.target` to a static helper without checking the tag. `onActivityResult` casts `target` to LoginResultHandler and its argument to ActivityResult. `onRequirementsStateChanged` forwards the watcher and an int named `i` to `DownloadManager.a`. `onSuccess` casts its argument to AppSetIdInfo before calling `a1_2.a`. The code works. The trouble is that `object` and `i` say nothing. For the download path especially, you cannot tell from `i` that it is the set of requirements not currently met.

I'll rename the parameters to match what the values are. In the ActivityResultCallback and OnSuccessListener overrides, `object` becomes `result`. In the RequirementsWatcher.Listener override, `i` becomes `notMetRequirements`. I'll update the forwarding calls to use the new names. Casts, call targets and the tag notes in the comments stay exactly as they are. Java parameter names are not part of an override's signature, so nothing outside these method bodies has to change, and callers are unaffected.

I considered deeper cleanup, such as splitting the class by tag or adding tag checks before the casts. That is a larger, riskier change and outside this pass. The comments already state which tag each method is valid for. The sibling dispatcher classes are getting the same kind of naming cleanup, so this keeps them consistent. Since only local names change, no new test is needed. Existing coverage of the login, download-requirements and app-set-id paths, if there is any, should pass unchanged. The one thing to check is that every use inside each body was renamed so it still compiles.